The video builders currently ask AdCoreManager whether an ad position is a background-board slot. That position classification belongs with the other ad-position helpers in the core utils, not on the manager. The same goes for the resource cache check in AdResourceUtils, which is being renamed to say plainly that it checks a resource. The video builder needs to use the position helper and the clearer cache-check name. Its behaviour should not change: background-board positions are still detected in createView and in the material-change notification, and uncached resources are still reported as broken.

In VideoViewBuilder, validateArgs calls AdResourceUtils.isCached with the element's resource and the args' lruType. When that returns false, it reports broken resources and marks the render as failed. createView and the later step that installs the player into the AdSingleMediaViewGroup both ask AdCoreManager.isBgBoardPosition with the load params' position id. That decides whether to take the background-board branch and whether to send the material-change notification using the current AdInfo. The need is mostly one of organisation. Position kinds are moving to AdPositionUtils; a new AdPositionManager already delegates isRewardPosition there. The cache check is moving to the more descriptive AdResourceUtils.isResourceCached. This builder has to follow both moves or it stops matching the rest of the code.

The fix is to import AdPositionUtils and replace the two isBgBoardPosition calls with AdPositionUtils.isBackgroundPosition, and to switch validateArgs to isResourceCached. I could leave a forwarding method on AdCoreManager, but then there would be two places to ask the same question. Calling the utility directly keeps the builders free of the manager for this check. I'm assuming isBackgroundPosition and isResourceCached give the same answers as the old methods, including for a null or unknown position id. That assumption still needs a check against the utility implementations. Also, the second call site reads getAdLoadParams().getAdPositionId() before the null check on getAdLoadParams() that comes just after it. Swapping the method doesn't change that ordering.

VideoScrollViewBuilder has the same three call sites and has to change in the same way, and any other callers of the old methods should be found and updated too. Tests should pin down three things. A background-board position id still takes the background branch in createView and triggers the material-change notification. Other positions take neither. An uncached resource still makes validateArgs report and fail.